The test support forces every RxJava IO request onto one single thread, in order. It does this only because the problem list crashes when its rows arrive before the type and status dictionaries. That hides a real app crash on devices where answers come back out of order. The test setup should use real concurrent scheduling, and the screens should cope with answers in any order.

Right now `TestSupport.backend()` calls `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.single())`, so every IO request runs one after another. `settle()` queues a marker on `Schedulers.single()` and waits until it runs. The comment says why: the problem list binds its rows with dictionaries it requested just before. In `QuestionAdapter`, `mapType.get(...).getLabel()` throws when the key is missing. So the single scheduler only holds up the tests and does nothing to prevent the crash in the app. The adapter now shows a blank for a missing label, and the fragment is meant to rebind the rows once the dictionary arrives. With that in place, I can drop the scheduler override and `settle()` together. The now-unused RxJava imports go too.

Anything that called `settle()` or `RxJavaPlugins.reset()` has to change. `SafetyTaskTest.choose` should stop calling `settle()` and instead keep tapping the row until the sheet shows the entry, since the dialog is probably built only once its data has come. A new test in `SafetyQuestionTest` holds back the `api/dict_val/` answers behind a slow proxy. It should check that the type is blank first, then reads "安全问题" once the dictionaries are let through, and that the state shows "待接收".